The ad network tests (Baidu, Kuaishou, CSJ) and several utility tests pin behaviour that is no longer meant to be covered. That includes a failed or empty source falling through to the next one, the AES device id, the SharedPreferences wrappers, ThrottleTimer and the web resource cache. The suite should cover only what it is meant to cover, and each class description should say what its tests actually check.

In this Baidu test class, aSourceWithoutAnAdFallsThroughToTheNextOne serves the position "bd-scene-fail" with two Baidu interstitial sources. The first has an empty id at ecpm 20, the second is "bd-inter-2" at 7.5. The test expects a single "loaded" event, with the loaded info naming "bd-inter-2" at 7.5. Kuaishou and CSJ each have the same kind of case ("ks-fail" falling to "2002", "csj-fail" falling to "5002"). The class Javadoc here also lists "a source without an ad falls through" as something the class proves. These cases are going across all three networks, and so are the AES, prefs, throttle and cache tests elsewhere. I am removing them rather than reworking them, because a rewritten version would still pin the behaviour we no longer want the suite to claim.

For this file, that means deleting the one test method and trimming the Javadoc so it describes only loading, showing, reporting acts and bidding. The other tests stay untouched: the click flow that expects "loaded", "showed", "clicked" and the bidding cases. I still need to check whether servePosition, source and the INTERSTITIAL constant remain in use, so that removing the test leaves no dead helpers or imports. The remaining tests should keep passing unchanged, and the class description should match exactly what they assert.